The First Aid compatibility test for the undershirt talent only covers the first, successful save. Every simulated hit starts from a default "before" damage model, so the test cannot say how healthy the body was before the blow, and it never varies the arm health. As a result, two behaviours go unchecked: a second lethal hit while the talent is on cooldown, and a hit where the body and arms are already low. The test should pin both down so that a regression in either shows up.

Right now `hit()` posts a `FirstAidLivingDamageEvent` with an "after" model where HEAD is 1 and BODY is 0. The "before" model is a fresh `AbstractPlayerDamageModel`, so the pre-hit body health and the right arm are always defaults. The existing assertions check two things. With First Aid absent the head stays at 1. With it loaded and `survivalinstinctschance` at 1, the parts come out as 4, 1, 4, 1 for head, right arm, left arm and body, followed by the sound and the undershirt overlay. Nothing exercises the talent's state after it has fired, or a different starting state.

I'll give `hit` two parameters. The first is the body health in the "before" model. The second is the right arm health in the "after" model. The existing calls pass 6 and 4, which are meant to reproduce the scenario they cover now. I prefer this to building one-off event objects in each case, because the helper stays the single place where the event is built and each case reads as one call.

Then I'll add two cases inside the try block, while First Aid is still marked loaded. First, a second `hit(6, 4)` right after the save must leave BODY at 0, which shows the cooldown blocks a repeat trigger. Second, I clear the cooldown by writing 0 to the `talents:UndershirtCD` entry in the player's persistent data. A `hit(3, 1)` should then leave body 0, right arm 0 and left arm 1. I should confirm these expected values against the undershirt handler's logic before relying on them. The finally block still restores the mod list, so the added cases don't leak state into other tests.